In the panel/tab controller, `addPanel` names its new slot just `c`, and the second parameter of `addComponent` is spelled `compontntView`. Both names are hard to read, and the typo shows up anywhere parameter names are visible, such as IDE hints and generated docs. Please give them clear, correctly spelled names without changing any behavior.

`addPanel` builds a `PanelSlot` from the panel view, content view and index and keeps it in a local called `c`. If `panelView` is non-null, the method registers a click listener, puts the slot in `panelSlots` and records a `ViewTypeInfo` of type `VIEW_TYPE_PANEL`. If `panelView` is null, it animates the slot in place on API level 12 and above, otherwise it marks the slot selected, and then calls `onClick(panelView)`. `addComponent` already uses the local name `slot` for the result of the `panelSlots` lookup. Its parameter, however, is misspelled `compontntView`. I'll rename `c` to `slot` so both methods use the same name, and fix the parameter to `componentView`.

This is purely a rename. Every use has to be updated consistently: in `addPanel`, the `put`, `animateInPlace` and `setPanelSelected` calls; in `addComponent`, the `setOnClickListener` call and the `ViewTypeInfo` registration. No other logic changes, including the null-panel path and the early return for unknown slots. Java callers pass arguments by position, so the parameter rename probably affects no callers, but the Javadoc should be checked for the old spelling. A test needs nothing new; the existing behavior, such as components being registered with `VIEW_TYPE_COMPONENT`, should still pass.